Three places each keep their own private unchecked cast to turn a Compose content lambda into the Function3 of scope, Composer and changed that the Java composables take. The same subtle workaround is copied around. It should live in one shared helper that every caller uses.

In MapDragCounter I pass `content` to the Java OctagonHeader through a private `uncheckedCast` to Function3 of BoxScope, Composer and Int. A comment explains why a checked cast fails: a checked cast to a function type tests the arity, and Compose's lambda object reports 2. The quiz header file has the same cast wrapped in `octagonContent`, and AnswerButtonContent has its own `uncheckedCast` too. Three copies of a non-obvious trick means three comments to keep true and three chances to get it wrong.

I'll add one generic `composableContent` next to the other Compose interop helpers in `ui.compose`. It takes a `@Composable S.() -> Unit`, so callers get a typed parameter instead of `Any` plus an explicit type argument. The cast itself goes into a private helper there. Each caller then imports it and drops its local copy, and the comment lives in one place. A test should confirm that the returned Function3 still invokes the content with the scope, composer and changed values it is given.